BankSummaryPanel still refers to names that no longer exist or have changed. The notification formatter now lives in a different package, with a different entry point for preparing the safe message text. The listener callback that fires when the panel's layout is posted also has a new name. The panel should build against the updated APIs, and the safe message should keep showing correctly in the bank summary.

Right now BankSummaryPanel imports NotificationFormatter from app.notification. In setSafeMessage it passes the safe message through NotificationFormatter.INSTANCE.format before calling setText. The formatter has moved to richtext.spans, which is the same package BankSafeController now imports from. The new class exposes escapeHtml through a static formatter field, so I switch the import and the call site to that. One behaviour point needs a look: format may have applied more than HTML escaping. I should confirm whether escapeHtml alone renders messages the same way, mainly ones with markup characters or an empty string. The font choice based on the bold flag does not change.

Separately, I rename the Listener method onViewsBound to onPanelReady. onLayoutPosted calls it before it checks for the lobby scene, and every implementer of BankSummaryPanel.Listener has to be renamed as well. BankFragment or whatever class implements it probably needs updating. A test should check that onPanelReady fires once per layout post, even when the current scene is not LOBBY. It should also check that the safe text gets escaped.